The older RxJava 1 address screens, including postcode lookup, the address form and address select, depend on repository classes that are being moved to a legacy package. Those classes now expose Data-wrapped results rather than the plain observables these screens subscribe to. The presenters need to build against the relocated repositories and keep behaving exactly as they do today: lookups, country lists, saving and sign-in state.

PostcodeLookupPresenter imports AddressRepository and CountryRepository from the old repositories package. It subscribes to addressRepository.lookupPostCode(postcode, countryId) directly, putting it on Schedulers.io and observing on the main thread. The repositories now live under repositories.legacy. The legacy AddressRepository imports Data, DataError and RxV1Data. So its calls probably no longer hand back the bare RxJava 1 observable that the subscribe chain expects. I plan to change the imports and wrap the call in RxV1Data.of(...). That adapts it back into an RxJava 1 stream, and the scheduler hops and the success and error handlers stay exactly as they are.

I could instead add plain-Observable overloads to each repository, but that would copy every method. One adapter at each call site keeps the presenters unchanged otherwise, and the sibling presenters do the same thing. Inside the flatMap calls the wrapping has to go inside the lambda so that Tuple::new still gets the unwrapped value. What I still need to check is how RxV1Data.of reports a DataError. A failed lookup must still reach RxErrorHandler and hide the progress indicator. A test should pin that down, along with a successful lookup delivering the address list to the view.